The batch-publish popup for drawing creations no longer builds against the current versions of the popup base class, the sound manager, the creation item model and the shared-preferences helper it uses. Several calls in it still use the old names and signatures. I want the popup to compile and behave exactly as before. It should not close on an outside tap. It should play the completion sound on success. It should filter creation-type items and honour the old-creation-cache flag. It should accept the selection lists it is handed without requiring them to be mutable.

The popup sets `isCanceledOnTouchOutside = false` in its init block. It calls `SoundManager.getInstance().playSound(SoundType.PublichCompleted)` when publishing succeeds, and it filters the loaded items with `it.isCreationType()`. In two places it reads the `SpKeyColor.OldCreationCache` flag through `KidsSpUtil.getValueByType(..., Boolean::class.javaObjectType)!!`. Both `handlePublish` and `onSelectedChanged` take a `MutableList<DrawCreationItem>`. These are the points where the file no longer lines up with the APIs around it. The base popup now exposes `canceledOnTouchOutside`, the sound manager's method is `play`, and `isCreationType` is a property on the item rather than a function.

The preference helper probably returns a loosely typed nullable value now. If so, `!!` only strips nullability and the result cannot be combined with `&& list.isNotEmpty()` or used as an `if` condition. A cast `as Boolean` gives the condition a real Boolean type. It keeps the same failure mode, since a missing value still throws instead of silently counting as false. I want to check that the key always has a default, so this throw cannot happen in practice. I will not go further and add an explicit default with `?: false`, because that would change behaviour the rest of this work does not touch.

For the list parameters, neither method mutates its argument. `onSelectedChanged` only checks emptiness to choose between the Gray and Light button states, and `handlePublish` reads the list to publish. Widening both to `List` lets the selection callback and the loader hand over read-only lists, which is what the adapter side probably supplies now. It also matches `val list: List<DrawCreationItem>` built in the loading coroutine. The alternative of copying into mutable lists at each call site would only add noise. I still need to confirm that every caller compiles with the widened type.

Nothing else in the flow should move. The no-network early return with the toast, the Published state held for 1200 ms, and clearing the cache flag after the old-creation pass all stay as they are. A test should pin down a few things. An empty selection leaves the button Gray and a non-empty one turns it Light. A successful publish plays the completion sound and switches to Published. Only creation-type items are filtered out of the list. With OldCreationCache true and a non-empty list, the migration branch runs and then resets the flag to false.